If someone opens Manage Apps in settings and leaves before the list of installed apps has loaded, the result still arrives after the screen is gone, and the app can fail at that point. Leaving early should be harmless: nothing should crash, and the first-launch "include all apps" setting should stay as it was, because the user never saw or changed the list. A regression test should cover this case.

The openManageApps helper in the test builds SettingsActivity with setup().get() and throws the controller away. That means no test can pause, stop or destroy the activity after opening the screen. I'll keep the ActivityController in a field and get mActivity from it, so a test can walk the activity through its lifecycle. The installed-apps list is read in an AsyncTask. For the new test I'll use ShadowPausedAsyncTask.overrideExecutor with an executor that only collects the runnables. After opening the screen I'll call pause().stop().destroy() on the controller. Only then will I run the collected loads and idle the main looper, so the result is delivered to a screen that no longer exists.

The test asserts that getIsFirstLaunchIncludeAll() is still true. So the late result must not crash, and it probably must not write first-launch preferences either. The production side still needs a look. Most likely the post-execute step uses the fragment's activity, context or adapter without checking that the fragment is still attached. Cancelling the task when the screen is torn down is not enough by itself. The background work may already have finished and queued its result, so the result handler also has to check whether the fragment is still attached and do nothing if it isn't. Other tests already open Manage Apps through the helper, so they should still pass with the controller kept.